On the elliptical machine screen, when a request behind a row fails, nothing happens. The row stays unchanged and the user gets no sign that anything went wrong. The user should see the error message the callback reports, so they know the action failed and can retry.

In `EllipticalmachineFragment` the callback's `onFailure(String error)` is empty, and its comment says failures are ignored and the row stays as it was. The success path just above already posts its work through `handler` rather than touching the UI directly. That suggests the callback probably arrives off the main thread, so a UI action in `onFailure` has to go through the same route.

I'll keep the row untouched on failure and post a Runnable to `handler` that shows a short `Toast` with `mActivity` as context. To capture `error` inside the anonymous Runnable, it must become `final`. I'll build the text with `""+error` so a null error shows as "null" rather than throwing. One concern remains: `mActivity` could be null if the fragment has detached by the time the post runs, so I should check how it is assigned. I'll update the comment and add the `android.widget.Toast` import. A test should trigger a failure and check that a toast shows the error and that the row is unchanged.